When saving a finished poster fails, for example because the "Post" location is a file instead of a folder, the app still reports "Saved Successfully" and returns to the dashboard. The user then believes a poster was saved that does not exist. A failed save should say so and keep the user on the save screen.

In SaveActivity, the save handler opens a FileOutputStream in the "Post" directory and compresses the bitmap into it. It catches only FileNotFoundException, prints the stack trace, and then falls through. So the "Saved Successfully" toast and the jump to DashboardActivity happen whether or not anything was written. The stream is also never closed, so a write error would not surface there. I will close the stream inside the try, widen the catch to IOException, show "Save Failed", and return early. A flag checked after the try is another option, but an early return is simpler. The share path gets the same treatment with "Share Failed", and the logo save in SelectLogoActivity should return before setResult and finish.

The test should make a real failure happen rather than mock one. It deletes the saved posts and the "Post" folder, then creates a plain file with that name. It clicks imgSave and checks that the latest toast reads "Save Failed" and that no next activity was started.